The recipe detail screen builds its layout node and its "Source: …" line by calling several Compose library entry points directly: the invalid-applier failure, the node setters for measure policy, composition locals and modifier, the Text composable and the sp conversion. The login screen is moving to the project's shared helpers for the same jobs, and the detail screen should follow so both screens go through one path. Nothing visible should change. The column stays empty until a recipe loads, and the source line keeps its 10 sp size and its "Source: " prefix.

Inside DetailContent, the column body first checks that the composer's applier is an Applier. If it is not, it calls ComposablesKt.invalidApplier() and then throws null. After that it starts a reusable node, creates or reuses it, and passes the measure policy, the resolved locals and the materialized modifier to m_2.d1. The three setters come from ComposeUiNode.Companion getters. Once a recipe has loaded, it concatenates "Source: " with the source name, or with the empty text when the name is null. It renders that with material.TextKt.Text, using a style copied from bodyMedium with a font size of TextUnitKt.getSp(10). After the text it calls ComposeHelpers.DetailScreen.

Nothing is broken in behaviour. The problem is that this file reaches into the library directly while LoginContentLambda is switching to Y_2.S(), the k_2 setter fields, P1_2.b and Y_2.M for exactly these calls. Keeping two routes for node setup and text makes later maintenance harder. I am swapping each call for its shared counterpart one for one: Y_2.S() for the applier failure, b1.k_2.e, .d and .c for measure policy, locals and modifier, P1_2.b for Text, and Y_2.M(10) for the sp value. The arguments and flags (48, 0, 65532) stay as they are. I am leaving the trailing throw null in place, so control flow is unchanged even if the helper returns. I am also not touching getSetCompositeKeyHash or getConstructor, because the login file still reads the key-hash setter from ComposeUiNode.Companion as well.

The main risk is mixing up the k_2 fields. The mapping of e, d and c to measure policy, locals and modifier has to match the login file exactly. A swap would compile, because all three are Function2, but it would feed a value to the wrong setter. I am fully qualifying b1.k_2 here rather than importing it, which keeps it clear of any other k_2 in scope. That may be worth checking for other name clashes as well.

A test should render the detail content with a loaded recipe and check three things. The text reads "Source: " plus the name, and just "Source: " when the name is null. The font size is 10 sp. The column emits nothing before loading. A check that a wrong applier still ends in an exception would pin down the failure path too.